Several assertions in the Assessments tab tests are too loose to catch real bugs. The create-assessment test checks the rubric and students on the server's copy but never the date. The edit test only checks that the date differs from the old value, not that it is the newly picked day. The student drill-down test takes the absence of another student's name as proof that the per-student skill-set screen opened. I want these checks to confirm the exact expected result: the right calendar day reaches the server, and the screen for the right student is showing.

Right now the create test waits until `server.assessments` holds an entry with `rubricsId == 200L` and `students == listOf(1003L)`. The date the user chose is never checked on the server side. The edit test asserts `it.date != 1717675200L`, so any change to the timestamp passes, even a wrong one. The list assertions already compare against formatted strings like "20/Jul/2024", so the server checks should use the same yardstick. Comparing raw epoch seconds would be brittle: the stored value may fall anywhere in the day depending on time zone and on how the app turns the picker result into seconds.

I'll add a small helper, `day(seconds)`, that formats seconds as "dd/MMM/yyyy" with `SimpleDateFormat` and `Locale.getDefault()`. That is probably the pattern the list uses, since the list shows strings like "06/Jun/2024". The create test then expects "15/Mar/2024", which I take to be the date that test picks. The edit test expects "20/Jul/2024", matching `pickDate(2024, 6, 20)` with its zero-based month. The formatter uses the default time zone on both sides, so a timestamp set to local midnight or noon lands on the intended day. One edge case: if the app stores UTC midnight and the test JVM runs far west of UTC, the day could shift. That risk already exists for the list text, so it is consistent.

For the drill-down, `!shows("Jo Patel")` holds on any screen without Jo, including a blank one or a loading state. I'll wait for the title "Skill sets of Sam Taylor" plus "Rigging" instead. That text probably comes from the student skill-set screen's title, so that wording still needs a look. No production code changes; these are test-only tightenings.